The Runkeeper tracker still leans on opaque, single-letter types for its reactive observers and its logging. Nobody can tell from the code what `d_2.c` or `a_2.a` mean. It also depends on a callback interface nested inside a connect-screen fragment, so the tracker layer has to reach up into UI code. I want this class to use the ordinary RxJava observer types and the standard logger, and to take the sync callback from the tracker access layer. The other trackers should be brought in line the same way. Behaviour must stay the same: runs import, the latch counts down, and callbacks complete on failure.

Right now this class imports `e.a.g0.d_2` and `j.a.a_2`, and their names say nothing. Every catch block calls `a_2.a(e, "...")`, and token invalidation calls `a_2.c("Token has been invalidated")`. From how they are used, the first logs an exception with a tag and the second logs an informational message. `insertRun` subscribes with an anonymous `d_2<RunResponse>` whose `c` method counts down `importLatch`. It sits beside `onError`, which also counts down, and a third override that is probably `onComplete`. That shape fits a maybe-style observer, so I read `c` as the success handler. Both `importRunPages` and `importRunsWithCallback` take `ConnectAppSynchroFragment.SyncCallback`, which ties a tracker class to a fragment in the connect UI package.

The fix is to state what these things already are. `d_2` becomes `DisposableMaybeObserver<RunResponse>`, and `c` becomes `onSuccess`. If `c` were anything other than the success path, the latch would stop counting down on success and `importRunsFromRKtoSR` would block. So I need to confirm that `insertRunTracker` on `SRRouter` really returns a `Maybe`, which the other trackers' use of `DisposableMaybeObserver` suggests. `a_2.a(e, msg)` maps to `Timber.e(e, msg)` and `a_2.c(msg)` maps to `Timber.i(msg)`. Keeping the info level for the token message matters: it is not an error, and promoting it would add noise to error reporting.

For the callback, I could keep the nested interface and import it elsewhere, but that leaves the dependency direction wrong. StravaTracker, GoogleFitTracker and the new GarminTracker all need the same type. A top-level interface in `accessmodels.trackers` gives them all one shared home. `TrackerBase` probably declares `importRunsWithCallback` abstractly, so its signature must move to the new type at the same time, or none of the overrides will compile. `ConnectAppSynchroFragment` then has to stop declaring its own copy, and every place that builds a callback must point at the relocated one. I still need to search for those call sites.

In the SingleObserver inside `importRunsFromRKtoSR`, the `subscription` field is assigned in `onSubscribe`. If the subscription is missing there, or disposal happens twice, `UiHelper.Instance.dispose` could throw from inside an observer callback. I'll switch both the success and error paths to `disposeQuietly`, which I expect tolerates a null or already-disposed handle. I need to check that this method exists on `UiHelper` or add it, and confirm it does nothing more than skip the failure.

Some behaviour must not move. `importRunPages` still returns early when `next` is empty. The catch in `importRunsWithCallback` still calls `callback.onComplete()` so the caller is not left waiting. The `InterruptedException` branch around the latch and the token wait in `getToken` keep logging and carrying on exactly as before. The thread setup with `Looper.prepare`/`Looper.loop` stays untouched. The work is limited to renaming types and logging calls, relocating the interface, and switching the two dispose calls to `disposeQuietly`, with no control-flow edits.

A test should pin down four things. First, a successful insert and a failing insert each count `importLatch` down exactly once. Second, when importing throws, `importRunsWithCallback` still reaches `onComplete` on the supplied callback. Third, a planted Timber test tree records error-level entries carrying the same tags as today, such as "importRun" and "importDatasCallback", plus an info-level entry for token invalidation. Fourth, and worth a compile-level check, every tracker implementing `importRunsWithCallback` builds against the relocated callback type.